The onboarding and paywall fragments no longer build against the shared navigation and network helpers, and their overrides disagree on how they name their destination. The flow, now hosted in its own onboarding screen, should compile again and still navigate only while the fragment's own destination is current.

Today `navigate` in `BaseOnboardingFragment` gets the controller through the ktx `findNavController()` extension and passes it as the first argument to a top-level `navigateIfAt(controller, rootViewId, block)`. The helper in `app.reader` is now called as an extension on `NavController`, which is how the new onboarding activity uses it from `onLoginSuccess`. So the base call no longer matches. I'll switch to `NavHostFragment.findNavController(this).navigateIfAt(rootViewId, block)`. This resolves the same controller as the ktx form without relying on that extension import. The guard stays intact. If the user has already left `rootViewId`, for example after a double tap or a late callback, the block should not run.

The subclasses also need to agree on one abstract property. Some override `destinationId` and others use `getRootViewId()` or `getLayoutRes()` style functions. They should all override `rootViewId`, `layoutRes` and `screenOrientation` as properties. The `ifNetworkAvailable` and `openLink` imports move to `app.reader`, and the call sites change to the receiver form `requireContext().ifNetworkAvailable { }`. A test should check that `navigate` runs the block only when the current destination equals `rootViewId`, and is a no-op otherwise.